Every place that fetches a data model by class still has to cast the result back to that class, even though the class is passed right there. In the face settings screen this happens for `DaonEnrollment` and `DaonProfile` over and over. The same pattern appears across the other Daon screens, along with casts on `ViewModelProvider(...).get(...)`. The casts add noise and make the lines hard to read. They also invite a mismatch between the class requested and the class cast to. Callers should get back the type they ask for with no cast, and screen behaviour should stay exactly the same.

In this face settings fragment, `getDataModel` is called with `DaonEnrollment.class` or `DaonProfile.class` and the result is cast to that same class. It happens in `handleAddDeviceFinished`, `updateUI`, the view setup block, the remove-enrollment dialog callback and `onResume`. Every call site says the type twice: once as the class literal and once as the cast. Nothing checks that the two agree except whatever the lookup returns at runtime.

The cause is the signature of `getDataModel` in the fragment base classes. It probably returns a general base type, so callers have to narrow it themselves. I want the lookup to carry the type through, so that passing `Class<T>` yields `T`. That puts the one unavoidable unchecked conversion inside the lookup, where it happens once, instead of at dozens of call sites. The `ViewModelProvider(...).get(AuthenticateViewModel.class)` casts in the other Daon fragments are a separate case. That method already returns the requested type, so those casts are plain redundancy and can go at the same time.

One alternative is to keep the signature and add typed convenience getters per model, such as one for the profile and one for the enrollment. That grows the base class every time a model is added, so I don't want it. Another is to leave the casts and only tidy formatting, but that keeps the duplication that is the whole complaint. A generic signature is the smallest change that removes the casts everywhere, and every existing call already passes the class literal it needs.

Behaviour should not move. The chained calls still reach the same objects and run the same methods in the same order: `addDeviceId` on the profile, `removeEnrollment(getActivity(), 8, ...)`, and `setPreferredAuthMethod(0)` when the preferred method is 8. The same holds for the switch state computed from `getFaceEnrolled()` and `getProfileMismatch`. Null results behave as before. A null passes through the generic return just as it passed through the cast, so the `dataModel1 != null` check in the settings screen still means the same thing. If a model were somehow stored under the wrong class, the compiler still inserts a checked cast where the result lands in a typed variable or has a method called on it. The failure would remain a class cast exception near the call site. In `onResume` it is still swallowed by the existing `catch (Exception e)`.

The base class signature has to change, and then every caller across the Daon screens needs its cast dropped. Leftover casts would still compile, since they become redundant casts. I'll remove them anyway for consistency, and the others are the settings, voice, face preview and face capture verify fragments. I also need to check whether any caller passes a class variable with a wildcard type, or relies on getting the base type back, for example by storing it in a base-typed variable. Those callers would still work, but they need a quick look. Any subclass that overrides `getDataModel` has to match the new generic signature.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, I'd pin that `getDataModel(DaonEnrollment.class)` and `getDataModel(DaonProfile.class)` return the registered instances of those types. I'd also check that the face switch is checked only when the face is enrolled and the profile does not mismatch. Finally, the remove-enrollment path should still reset a preferred method of 8 to 0 on status 200, as it does today.